The search screen's code is cluttered with leftover noise. Every call that finds a view through the shared `aq` helper wraps the result in a redundant `(AQuery)` cast, which forces an AQuery import that serves no other purpose. The preferences calls pass a bare `0` for the access mode, so a reader has to know the Android constant to understand it. I want this activity tidied so it reads clearly and matches the cleanup going on in the sibling activities and the preferences utility, with no change in behaviour.

In SearchActivity, the click handler on `R.id.choose` and the two label updates on `R.id.tv_name` all cast `aq.find(...)` to `AQuery` before chaining `clicked` or `text`. The same pattern is being dropped in SettingActivity, SearchActivity2 and OrderListActivity, where `find` is chained directly. So `find` probably already returns a type that exposes these methods, and the cast is noise. Once the three casts go, nothing else in the file seems to need the `com.androidquery.AQuery` import, so it can go as well. I should confirm that with a search before removing it. The type of `aq` in BaseActivity also deserves a quick look to be sure the chain still compiles.

The three `getSharedPreferences("com.selvorix.scc", 0)` calls in `refresh`, `save` and `clear` pass a literal `0`. `MODE_PRIVATE` is that same value, available unqualified because the activity is a Context. Naming it changes nothing at runtime, and it matches how SharedPreferencesUtils now writes `Context.MODE_PRIVATE`. I am keeping the file name string as it is, because renaming it would orphan existing stored search history. I am also leaving the surrounding split/commit logic alone, since this is meant to be purely cosmetic.

There is no new behaviour to test. The checks are that the activity compiles, that tapping the choose control still works, and that picking each menu item still sets `tv_name` to "商品" or "店铺". Search history saved before the change should still load after it, and clearing it should still empty the list.